The lobby's property selector carries more than one kind of tile, but two of them are not handled or checked properly. A category tile such as "Best Buddies" should open a category hub that takes on that category's colour and lists only the items that belong to it. An external tile such as "Fan Club" should hand its web address to the system so that whatever app can view links opens it. Both behaviours need tests that run against the stub server, so that a child tapping these tiles keeps getting the right screen.

This lobby test class covers things like the age gate, with a helper that types a year and reports whether the gate goes away. Nothing here taps a tile in the property selector yet. So the category hub and the external link paths have no coverage. Their behaviour probably still needs work in the app code, and the stub server data probably needs the matching properties and items. I still need to look at how those tiles are dispatched today.

Both tests need a shared helper that taps a property tile by title. The selector is the RecyclerView main_navbar_property_selector backed by a PropertySelectorAdapter. Since the adapter exposes getStartingItemPosition and getRealItemCount, it is probably a looping carousel. So I start at the starting position and walk forward at most getRealItemCount steps, comparing getItem(position).title(). A view holder only exists for laid-out rows, so I scroll to the position and settle before calling findViewHolderForAdapterPosition. Then I click property_selector_item_main_image, which is presumably the view that takes the tap, and settle again.

For the category hub test, I look up the fragment by the tag "MainLobbyActivity.Tag.Category_Hub" and require it to be visible. I need to confirm the activity really uses that tag. The hub's items probably arrive asynchronously from the stub server, so I settle repeatedly, up to 30 times, until "paw-crew-ep2" shows up in the keys. Then I compare the full key list as a set, so the test does not depend on ordering and still rejects anything extra. The theming check reads the ColorDrawable behind hub_navbar_background_view and masks it with 0xFFFFFF, so only the RGB value 0x8E5BD0 matters and not the alpha.

For the external tile, I would rather assert on the started intent than mock the launch. Under Robolectric the package manager resolves nothing by default. If the app checks for a handler before starting, the tap would quietly do nothing. So I register a ResolveInfo for a browser-like activity against an ACTION_VIEW intent for the tile's URL. Then getNextStartedActivity on the shadow application must be non-null, with ACTION_VIEW as its action and the same Uri as its data.

The edge cases the tests pin down are these. The category hub must exclude items from other categories. The background colour must follow the category. The external URL must be passed unchanged. A title missing from the selector should make the tap fail loudly. It will not if the carousel loops, because the helper scrolls to that position and settles first, so findViewHolderForAdapterPosition finds a laid-out row and the tap lands on whatever tile is there. I need new imports for ActivityInfo, ResolveInfo, ColorDrawable, Uri and HashSet.